Call sites across the client go through static utility holders for small helpers. Examples are wrapping a block result into an Outcome, pulling the next chunk from a chunkable, building a request's string form, and forwarding onRequest/onAbort to a callback. This reads noisily and repeats the receiver as an argument. Callers should be able to use these helpers as plain top-level or extension calls, with behaviour unchanged.

In SuspendAction, stringify hands `this` to RequestUtils.invokeWithPayload along with the name, the request code and the payload. The coroutine path calls ClientUtil.outcomeOf and ChunkedUtil.chunk. The config actions do the same with ClientUtil.onRequest/onAbort and RequestUtils.cast. All of these are stateless helpers hung on holder objects. I'm moving them to top-level Kotlin functions so call sites read naturally. invokeWithPayload becomes an extension on the handler, so `this` is implicit. onRequest/onAbort become extensions on the callback. outcomeOf and chunk become top-level functions in io.renbeza.client.

Inside SuspendAction I import `chunk` while a local `val chunk = chunk(chunkable)` shadows it. That is fine in Kotlin because the initializer resolves before the name is bound. It is still worth a quick compile check. OutcomeFactory.outcomeOf stays qualified, so it doesn't clash with the imported outcomeOf. Every other caller of the old holders still needs a look. Java callers probably need @JvmName or a file facade if they exist. Tests should pin down that the string output, outcome wrapping and the "no more chunks" abort with code -5 are identical before and after.